Saving new-chapter info to the shelf does not compile. The batch update in BookDao reads fields that NewChapterItem no longer has. Each book's last chapter id, name and time should be written again from the current chapter item. That keeps shelf entries showing the latest chapter.

The batch update loops over the chapterItems list and fills a ContentValues with LastChapterId, LastChapterName and LastChapterTime. It then updates table "book" for the current QDUserId and the item's QDBookId, all inside one transaction. It reads chapterItem.lastChapterId, lastChapterName, lastChapterTime and qdBookId. Those appear to be the old field names on NewChapterItem, which probably exposes chapterId, chapterName, chapterTime and bookId now. The entity renames in other files point the same way, such as BookInfo5's bookId becoming int and the qdBookId moves.

The smallest fix is to read the new names and keep the column names, the where clause and the transaction as they are. Adding alias getters to NewChapterItem instead would keep the split naming the entities are moving away from. One thing still needs a look: whether NewChapterItem.bookId holds the QD book id or a local row id. The where clause compares it to QDBookId by string concatenation, so a local row id there would silently update the wrong rows or none. A test should insert a book row, run the update with one item, and check that the three Last* columns hold the item's values for that user and QDBookId only.